Two page-format readers lose text information. In the reader whose lines carry a TextEquiv (probably PAGE), lines come back with no text of their own, only coordinates, even when the file gives one. In the reader that handles STYLEREFS and STYLE attributes, a string marked STYLE="italics" should read as italic and not bold. Exports that build text per line, such as TEI, depend on lines carrying their text, and italic markup must survive a load.

Today the layout test for this format only checks line coordinates through coords(d.getLines()), because a line holds no text. Its strings do hold text ("Hello", "World", "Second"), and bold flags already come through. The first line's TextEquiv says "Hello World" and the second line has none. So a line's text content has to be read from its own TextEquiv, not built by joining its strings, and a line with no TextEquiv should stay null rather than become an empty string or a concatenation. I can then check the lines with list(), which prints the text next to the box: "Hello World" for the first line and null for the second.

In the other reader, the first line's STYLEREFS already give its strings the 12pt font size of the text style. The second string carries STYLE="italics", and the test should pin that it reads as italic and not bold, so getBold() is false and getItalic() is true. The font-style mapping probably needs a look to make sure "italics" sets the italic flag and does not fall through to bold.

The autoDetectReadsAbbyyOrAlto21 test leaves this class. Before deleting it I need to check whether AutoDetectOCRHandler is still registered or whether its checks now live in another test. Other tests change alongside this one: the ALTO round trip is expected to give line text ("Hello world" on the first line), and TEI export is expected to read that text.